The code that sends the user back to MainActivity, in RemoteControlActivity and in the edit-remote callback, uses raw integer intent flags. The home-button check in onOptionsItemSelected compares against a raw integer too. These magic numbers hide what the code does, so they should be readable platform constants with the same behaviour.

RemoteControlActivity.openMainActivity builds an Intent for MainActivity and adds the flags 67108864 and 268435456 before starting it and finishing. Those values are Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). In onOptionsItemSelected, the item ID is compared with 16908332, which is android.R.id.home, the toolbar up button. Behaviour is correct, but a reader has to look up each number to see what it means.

I'll swap each literal for its named constant, so the compiled values and runtime behaviour stay exactly the same. I'll keep two separate addFlags calls rather than OR-ing the flags into one call, to keep the edit minimal. EditRemoteCallback has the same two flag literals for the same MainActivity navigation, so it gets the same treatment. Testing needs little beyond a check that the up button still runs the home branch and that returning to MainActivity still clears the stack above it.